The app's full-screen ad callbacks are built on an in-house adkit.ContentCallback and aderror.ShowError wrapper, not on the Google Mobile Ads SDK types. The SDK can therefore never deliver dismiss, show-failure or impression events to them. They should be real SDK callbacks so the ad cache resets and reloads correctly.

Right now AdShowCallback and AdEventLogger extend adkit.ContentCallback. They override onDismissed, onShowFailed(ShowError), onShown, onClicked and onImpression. AdShowCallback clears owner.ad and owner.showing on dismissal or show failure, then loads the next ad. That logic only runs if something calls those methods, and the SDK's app-open ad expects a com.google.android.gms.ads.FullScreenContentCallback. I want both classes to extend FullScreenContentCallback directly. Their bodies stay the same, but they override the SDK names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdClicked and onAdImpression. Keeping the adapter layer would mean translating every event twice for no benefit. Any other subclasses or callers of the old wrapper probably need the same move, and I still need to look for them.

The AppOpenAdTest case builds an AdShowCallback with cache.showing true and simulates a show failure. It has to call onAdFailedToShowFullScreenContent with an AdError carrying the "no fill" message, replacing the old ShowError import. It should still pin down that showing turns false and loading turns true after the failure, and that the main looper idles cleanly afterward.